When the game asks the activity for stored values such as coins, level, launch count, fruit type or unlocked items, the first call returns 0 or false instead of what was saved. The correct value only appears on a later call. Players see an empty coin balance, the wrong level and locked items right after launching, and the game may make decisions based on those wrong values. Every getter should return the stored value on the very first call, whichever thread calls it, including the game's rendering thread.

Each getter here (getCoin, getLevel, getCount, getTypeFruit and the get_item_* family) wraps the SharedPreferences read in a Runnable, hands it to runOnUiThread, and then returns the cached field. On the UI thread, runOnUiThread runs the Runnable immediately. In onCreate that is what happens, so count picks up the stored value. The game, though, calls these getters from its GL thread. There runOnUiThread only posts the Runnable to the main looper and returns at once. The method therefore returns whatever the field held before the read: the initial 0 or false on the first call, and a value one call stale after that. The existing comment on getCoin describes exactly this.

The cause is that the read is treated as something that must happen on the UI thread, when it doesn't need to. SharedPreferences reads are, as far as I know, safe to make from any thread once the instance is loaded, and prefs is obtained in onCreate. So the simplest correct behaviour is to do the read synchronously on whatever thread calls.

I could post to the UI thread and block on a latch until the read finishes. That adds a cross-thread wait to every getter call from the render loop, risks stalls, and risks deadlock if the UI thread is ever waiting on the game. I could also delete the Runnable wrappers and write the reads inline. That would be cleanest, but it touches every method body more heavily. Replacing runOnUiThread(...) with a direct .run() on the same anonymous Runnable keeps each method's shape and makes the fix mechanical and easy to review, so I'll do that. The comments on getCoin and in onCreate need rewording, because they currently explain the stale-value behaviour or the UI-thread timing that no longer applies. A comment inside getLevel about level being cached should still be checked for accuracy.

The default argument to every read is the current field value. A missing key therefore still yields the cached value: 0 or false at start, as before, and count on first launch still becomes 1 after increment. That part doesn't change. One thing I want to look at is the save_* side, which writes through the shared editor. If those setters still post their writes through runOnUiThread, a get issued right after a save on the GL thread could now read the old stored value, because the write hasn't been committed yet. Previously the stale field masked or reordered that. I need to check how the setters commit before I'm confident reads and writes line up.

The fields are written from the GL thread now and also from the UI thread in onCreate. They probably aren't volatile. Since each getter returns the value it just assigned on the same thread, visibility is fine for the caller. I'll also scan the rest of the class for any other getter still going through runOnUiThread, so that none is left behaving the old way.

For a test, I'd store known values for coin, level, count, type and a couple of item flags in the preferences. Then I'd call each getter once from a background thread, not the main looper, and assert that the first call returns the stored value, not 0 or false. A second case should cover a missing key, where the getter returns the field's current value. A third should check that calling getCount from onCreate on the main thread still sees the stored count.